The test of the embedded AnyChannel config only checks that a platform list exists. It should also check that the list is not empty and that no platform name resolves to a class name. That is what makes the channel the fallback, and the test should pin it down.

Today the test reads the root object from AnyChannelParamUtil, then asserts that the key and the platform list are non-null. A null check on the list says nothing about what the list holds. The behaviour I care about is this: AbsAnyChannel.findPlatform probably looks each platform name up as a class-name field, and when none of them resolves, the channel handles things itself. If someone later adds a class-name entry that matches a listed platform, a platform implementation would quietly take over, and the current test would not notice.

So I plan to rename the test to describe this, take the list, and assert it is not empty, which needs assertFalse imported. Then for each name I assert that getClassName returns null both for the bare name and for the name with "_PLATFORM" appended, passing the name as the message so a failure identifies the entry. I still need to confirm that these are exactly the two lookups findPlatform makes. The wider job tests in the other files rely on the channel path being the one that runs.